The Parcelable constructors in RemarkRecord and the related model classes (Homework, Payable, Deductable, SubjectsResponse) carry redundant casts: `(Object)` on the result of `readValue`, and a `(ClassLoader)` cast on a class loader argument. They add noise and IDE warnings. They also sit under comments that describe the casts. The code and comments should read cleanly without them, and unparcelling should behave exactly as before.

In RemarkRecord's Parcel constructor, `entry13` and `remarkAdmin` are assigned `((Object) in.readValue(...))`. `readValue` already returns Object, so the cast does nothing. The same pattern appears in Homework (`entry23`, `entry24`, `departmentId`, `sessionId`), Payable (`payableAmount`) and Deductable (`deductableAmount`). SubjectsResponse casts `getClassLoader()` to ClassLoader, which is its type anyway. The fix is to drop these casts. The read order and the class loaders passed stay unchanged, so the parcel format cannot be affected.

The comment above the RemarkRecord lines says "these Object casts never fail". Once the casts are gone it refers to something that no longer exists. I reword it, and the Homework comment, to say the values are read as plain Objects. The warning stays: a change in the written type only shows up where the value is used. I leave the `(String)` and `(Integer)` casts alone because they are real narrowing casts. A parcel round-trip test should still reproduce the Object fields and the subjects list.